The analysis topic card fragment shows the wrong data when several are created close together. Each new card replaces the data for any card that has not finished setting up, so cards can show another card's results. The data can also be lost when the fragment is recreated. Each card should keep and show its own result.

Right now newInstance writes the MockResultBean into mMockResultBean, a companion-object variable, and hands back a bare TopicAnalysisCardFragment. initView later reads that shared variable. Every instance shares it, so if two newInstance calls happen before the first fragment reaches initView, both cards render the second bean. The static value also does not survive the fragment being recreated by the framework: after process death the companion starts out null, so the card comes back empty.

I will store the bean in the fragment's own arguments Bundle with putSerializable under a "data" key. In initView I will read it back with getSerializable and a nullable cast, keeping the existing ?.apply chain. Arguments belong to each instance and are restored with the fragment. That beats keeping the static and just setting an instance field, because a plain field is lost on recreation. I need to confirm MockResultBean, and the objects it holds, are Serializable. Parcelable would also work, but it would mean changing the bean. A test should create two fragments with different beans before either one's initView runs and check that each shows its own data. It should also check that a recreated fragment still gets its bean.